The personal workouts tab code still relies on opaque, single-letter Rx and Realm types such as f.c.a0.f_2, f.c.m_2 and io.realm.j1. This makes the mapping chain hard to read and out of step with the rest of the app. Move it onto the real RxJava 2 and Realm types so it reads clearly and compiles against the current APIs.

WorkoutObservableMapper implements f.c.a0.f_2 and casts its input to f.c.m_2 before calling presenter.observeWorkouts. The name of that interface and type give no hint of what they are. From how the presenter uses them, they are probably RxJava's Function and Notification. The same pattern repeats in WorkoutObservableFunction, ObservableResultMapper, WorkoutResultTransformer, the list mappers and RealmWorkoutMapper. The presenter is also being moved to Notification, CompositeDisposable and map/subscribe. So this mapper has to follow, or its cast and the observeWorkouts signature no longer line up.

I'll make it implement io.reactivex.functions.Function and cast to io.reactivex.Notification, and keep the class raw like its siblings. Adding generics here alone would be inconsistent and wouldn't buy much, since the chain passes Object throughout. Behaviour should stay identical: the same delegation to observeWorkouts, and it still throws Exception. observeWorkouts itself probably needs its parameter changed to Notification, which I still need to check. A test should confirm the bindData/attachView chain still delivers the expected items to the subscriber.